An entity declared with generators but no mappings currently passes without error 3027; it should be reported like any entity that has no mapping. Entity declaration errors K3006, K3067 and K3070 also lack tests, so regressions there would go unnoticed.

In EntityDeclaration's checks, each mapping has checkNulls run on it, and error 3027 is reported only when both mappings and generators are empty. A generator alone therefore satisfies the check, even though it probably does not tie the entity to any source. I will make the condition depend on mappings alone. I am not adding a separate generator-only rule, because that would only duplicate 3027. Other code that still reads generators needs a look to confirm nothing there assumes the old leniency.

While I am in this area, I want EntityDeclarationTest to cover three neighbouring errors. The first is a field mapped twice with different types, STRING in FLAT and INTEGER in CSV, which should give K3006. The second is a reference to Company, whose UID is built from coname and city, declared without constructing it, which should give K3067. The third is Person referring to itself through parent, which should give K3070. Each test compiles a small program with USE and QUERY lines and asserts that error code, following the existing assertError(compile(...)) pattern.